Sharing an information item to one's group chat only works if the 消息 (messages) tab has been opened first. Right after login, a user who is not staff and has never visited that tab has no group list loaded. Sharing from the information details screen then cannot find their private group. The wanted behaviour is that, as soon as login succeeds, sharing opens the chat of the user's first private group, and the shared item actually arrives in that group on the IM service. Every part of the app that reads the user's groups should see them after login, not only the messages tab.

The current test for sharing from InformationDetailsActivity hides the problem. It logs in as zhangwei, then starts a thread that calls GroupInfo.getInstance().refresh() itself, "as the message tab does", and waits for it to finish. Only then does it build the activity and click iv_send. So it proves sharing works once the groups are loaded. It does not prove the groups are ever loaded for a user who goes straight to an item after logging in. As far as I can tell, the only thing that fills GroupInfo is the messages tab. I should still confirm there is no other caller.

The fix belongs at login, not in the details screen. GroupInfo is a shared singleton with several readers. Refreshing it lazily in InformationDetailsActivity would fix this one screen and leave the others with the same gap. In TsTimManager's login onSuccess, I'll start a background thread that runs GroupInfo.getInstance()::refresh before calling callback.onLoginSuccess. A thread keeps the network fetch off the callback's thread. The catch is that the refresh is asynchronous. The send button can become enabled before the "Private" groups exist. I need to check how the share handler behaves if it fires too early. The test waits for both conditions.

The test should log in as lina, a non-staff user, and never touch the messages tab. It waits until iv_send is enabled and getGroups().get("Private") is non-null, then clicks. It asserts that ActivityChat starts with identify "@TGS#1001", which is presumably lina's first private group in the stub data. Checking only the intent is too weak. The test also builds ActivityChat from that intent and waits until the group's messages on the stub IM server contain "租赁保证金的作用". For that, ContactFragmentTest.groupTexts has to become public so this test can reuse it.